The auto-start app list screen has fallen out of step with the shared base activity. Its startup loading and click handling are hooked into lifecycle methods the base class no longer provides, so the screen does not build. App icons are also fed to a URL loader although they are raw image data. The screen should again load the list, respond to taps and show icons.

Right now the activity overrides `loadAppList` to start the refresh spinner and pick a loader by `permissionMode`, and `bindListeners` to attach the adapter's item click listener. The base activity's hooks are now `initEventAndData` and `initListener`; other screens such as `GuideUsageActivity` and `DangerousPermissionsAppFragment` are being moved to `initListener` too. I rename the two overrides to match rather than adding shims in the base class, which keeps one lifecycle contract across screens. The bodies stay the same. I do not change the spinner behaviour or which modes are handled.

In the adapter, `appInfo.icon` is passed to `DeviceUtils.loadImageUrl`. The icon is probably raw bytes, so it should go to the byte-based image loader in `DeviceUtils` instead. That loader takes a non-null `ImageView`, while `holder?.getView` returns a nullable one, so when the view is missing I leave the `let` block and skip the load. A test should check that opening the screen shows the spinner and fills the list, that a tap still opens the intended action, and that a row with no icon view does not crash.